The tresors tab view model's API is being reworked, and the header view holder in the tresors list no longer matches it. It needs to keep resolving each header's tresor id to a group or location title, with the same titles as before.

The header view holder reads the tresor id of a header item as a code. It first tries the group lookup on TresorsTabViewModel.TresorGroup, then the location lookup on TresorLocation. A code that fits both shows the group title, and one that fits neither leaves the title empty. From Java it reaches both lookups through the default `Companion` accessor. In the reworked view model those companion objects now have names, so `TresorGroup.Companion` and `TresorLocation.Companion` stop resolving. The call sites have to go through `TresorGroupLookup` and `TresorLocationLookup` instead. I could keep `Companion` reachable on the Kotlin side, but the view model's other API is being renamed in the same pass, so pointing this Java code at the new names is the cleaner fit.

Only the accessor path changes here. The group-before-location order, the empty-title fallback and the NoWhenBranchMatchedException switches stay as they are. Other callers also need updating for the renamed leave, create and acknowledge methods and the renamed subfolder change type. A test should bind a group code, a location code, a code valid in both, and an unknown code, and check that the resulting titles are unchanged.